On the study-abroad programs list, switching the country or type filter while an earlier page request is still in flight can make a stale response overwrite or mix into the new results. A failed load-more also leaves the page counter already advanced. The list should only show results for the current request, and a failed page load should be retryable.

Right now the request method puts country, type and page into the params and calls RequestInfo.getPrjiect with the shared projectListener. Every response reaches that listener, whatever order they arrive in. So if a user changes a filter or refreshes before the previous call returns, the older response may land last and fill the list with the wrong data. The page counter is probably incremented before a load-more request. If that request fails, page stays advanced and the next attempt skips a page.

I'll keep a requestSeq counter on the activity and capture its incremented value in a per-call wrapper listener that forwards to projectListener. On success, only the latest sequence is forwarded. A stale response just calls studyXrecycleview.loadMoreComplete(), so the load-more spinner does not hang. On failure, if the call is still the latest and page > 1, I step page back before forwarding. onFinish always forwards. I'm choosing this over cancelling requests, since whether cancellation is supported needs checking. A test should fire two requests, resolve them out of order, and assert only the second one's data is applied. It should also check that a failed page-2 load leaves page at 1.